SemaphoreSegment currently extends a local coroutines.Segment copy, with overrides named cancelSlot and getSlotCount. It should build against the kotlinx.coroutines internal Segment instead, so the semaphore shares the library's cancellation and segment-sizing contract rather than a parallel abstraction that can drift.

Right now SemaphoreSegment subclasses coroutines.Segment and overrides cancelSlot(index, context) and getSlotCount(), which returns SemaphoreConstants.SEGMENT_SIZE. I'm moving it onto kotlinx.coroutines.internal.Segment, which probably names these members differently. The slot-count override becomes getNumberOfSlots(). The cancellation override becomes onCancellation(index, cause, context), which takes an extra Throwable cause. The body stays the same: it writes SemaphoreConstants.CANCELLED into the slot, and an out-of-range index still throws IndexOutOfBoundsException before onSlotCleaned runs. I simply ignore the cause. Keeping a local adapter would leave a shim to maintain, so I'd rather override the library's hooks directly.

The javadoc in SemaphoreConstants that names cancelSlot needs updating too. Any other callers of cancelSlot or getSlotCount, and the old Segment class itself, probably need a look. Tests should check three things. Cancelling a slot stores CANCELLED through onCancellation. getNumberOfSlots equals SEGMENT_SIZE and the slots array length. A bad index still throws without calling onSlotCleaned.